Several formatting helpers in StringUtils assign their result to a local variable and then return it on the next line. Static analysis flags this redundant temporary. We want these methods to return the value directly, with identical behaviour, so the class reads cleanly and the warnings go away.

Three methods in StringUtils build a formatter, store the output of format in a local (named result or time), and immediately return that local. The first uses a DecimalFormat with pattern "##0.##". The second configures a money format with two maximum fraction digits, grouping size 3, and HALF_UP or FLOOR rounding. The third uses a SimpleDateFormat inside a try block that returns "" on any exception. In each case the local adds nothing, so I'll return the format call's result directly. Nothing is reordered, so the outputs stay the same. In the date helper the format call still sits inside the try, so an exception thrown by format still ends up returning "".

DateUtil and the cart classes have the same pattern, and they get the same treatment. Existing tests of these outputs should still pass. If coverage is thin, useful cases are 1234.5 under "##0.##", HALF_UP versus FLOOR rounding, and an invalid date pattern returning "".